Several menu screens draw wrong values or crash. The HP and MP bars in the character views show figures unrelated to current and maximum. Cooldown rings on the second quick-slot bar follow the first bar. Minimap markers sit one row low. Tapping a grid cell after scrolling selects the wrong row. Long list texts run over the bottom bar. A one-character entry body crashes. The bottom bar crashes before a player exists. The settings list can ask for rows past its end. Please fix these so menus show true state and stop crashing.

The HP and MP bars are the clearest fault. In the stats view, drawProgressBar gets maxExp * exp / 25 as the HP value with exp plus bonus 0 as the maximum. The MP bar gets mpMax * mpCurrent / 25 against mpCurrent plus bonus 1. PlayerMenuScreen does the same with hpCurrent * hpMax / 25. None of these values is current over maximum. I will pass hpCurrent against hpMax + getBonus(0), and mpCurrent against mpMax + getBonus(1), in both places. That keeps the two screens consistent. The old comment that explains the divide-by-25 example goes away.

Several faults are index mistakes. The quick-slot bar reads quickSlotCooldowns[i] and quickSlotCooldownMax[i]. It ignores alt, so the alternate bar shows the first bar's cooldowns. Using alt + i fixes this. The grid hit test stores the on-screen row in selectedRow. After scrolling it must be topRow + row. The minimap adds one to each marker's row before multiplying by 3, so markers draw one row below their cell. The other layers probably compute positions without that extra row, so I drop it. The search-options comment describes filter values -1 and 0, but the code adds one to the index. I will correct the comment to say 0 and 1.

Next come the crashes. The entry renderer reads body.charAt(1) whenever the body is non-empty, so a one-character body throws. The existing comment only states the assumption. I will treat a body shorter than two characters as plain text. In the same branch the max-lines argument is screenHeight - 60 / lineHeight. Because of operator precedence, that subtracts a small number from the height rather than dividing the available height. It needs parentheses. In the bottom bar, drawFrame and drawBars dereference GameScreen.player with no guard, yet the code between them already checks player for null. I will guard both calls the same way. In the channel list, the extra-lines branch tests tabIndex < totalTabs and then reads selectedChannel.lines. The bound should be on selectedIndex, which is the row being expanded. I still need to confirm that selectedChannel cannot be null while selectedIndex is in range.

List text is drawn while i < lineCount and i + start < lineCount. Nothing limits it to visibleRows, so thirty lines spill into the bottom bar. I will add i < visibleRows to the loop condition rather than clipping the graphics. That matches how the rest of the list logic counts rows. Similarly, drawSetupList takes visibleRows from the frame height alone. I will cap it at Strings.settingOptions.length so the scroll arithmetic never reaches past the array.

When an item row is selected, both item lists set GameScreen.selectedItem but leave leftSoftKey as it was. A stale soft-key action from a previous state could then fire. I will clear leftSoftKey at that point in MenuScreen and in PlayerMenuScreen. Whatever assigns the real action afterwards still needs a look to be sure it runs after this.

For tests, I will fill an open list with thirty lines and check that the bottom-bar pixels, left of the scroll bar, are the same as before. I will open a detail list whose entry has a short body and render a frame without an exception. I will also null the selected channel, set selectedIndex to 1 and render a frame. It is also worth pinning the HP bar value to hpCurrent, and the alternate quick-slot cooldown to its own index.